The crop screen's item click listener implements the adapter's click callback through unclear names (`a_2`, method `a`, field `f_3`), while the library's real API is `OnItemClickListener` / `onItemClick`. The listeners should use the readable names consistently so the code is understandable and maintainable.

Right now `FoxCropItemClickListener` implements `BaseQuickAdapter.a_2` and overrides `a(BaseQuickAdapter, View, int)`. Those names say nothing about what they do. The body skips the work when the tapped position equals `activity.adapter.selectedPosition`, so tapping the current item is a no-op. The meaningful names for this callback are `OnItemClickListener` and `onItemClick`. I'm renaming the interface and the method here and keeping the parameters and the body exactly as they are, so behaviour stays the same.

This is a rename, so every use has to change together or the build breaks. The other item click listeners (pip, frame, sticker, album) move to the same interface. `FoxCropActivity` assigns the listener through `adapter.onItemClickListener` instead of `f_3`. `BaseQuickAdapter2` switches its holder type from `d_2` to `BaseViewHolder`. Further files probably need a look too. No new test is needed beyond a compile. A check that tapping the selected item leaves the selection unchanged while tapping another item moves it would pin the behaviour down.